The coach detail screen calls single-letter methods on TabLayout, ViewPager, AppBarLayout, the support ActionBar and ContextCompat, and overrides the tab-selected and offset-changed callbacks under single-letter names too. These names don't match the library's public API, so the screen is hard to read and probably won't build against the library as it is published. The player profile, add-player and tournament filter screens have the same problem. I want each of these calls to use the real API names, with the screen behaving exactly as it does today.

Right now CoachDetailActivity wires its tabs through tabLayout.a(this) and viewPager.a(TabLayoutOnPageChangeListener(...)). It turns on the up arrow with actionBar.d(true) and registers an offset listener through app_bar_layout.a(...), whose callback is itself named a. It collapses the bar with app_bar_layout.a(false, true) and checks storage permission with ContextCompat.a(...). The TabLayout.OnTabSelectedListener methods are implemented as a, b and c, and b does the real work using tab.c(). I'm not sure what these names mean as written, and they match nothing in the documented support-library API. So the fix is to call each one by its public name.

The hard part is getting the mapping right, especially for the three tab callbacks, since their signatures are identical. Only b has a body: it moves the pager to the tab and calls loadTabFragment, and the comment above it says the pager follows "the newly selected tab". So b is onTabSelected, while a and c are the empty onTabReselected and onTabUnselected. The other screens back this up. In PlayerProfileActivity the b override already calls tab.getPosition() and is the one that loads tab data, and in AddPlayerActivity b reads tab.c() as the position. So tab.c() becomes getPosition(). For the remaining calls, the arguments and nearby comments settle it. The two-boolean AppBarLayout call sits under a comment about collapsing with animation, so it is setExpanded(false, true). The offset callback takes an AppBarLayout and a verticalOffset, so it is onOffsetChanged. The ContextCompat call is compared with PERMISSION_GRANTED, so it is checkSelfPermission. The actionBar call with true is setDisplayHomeAsUpEnabled.

I could keep the short names alive with Kotlin extension functions or small adapter classes, but that would only hide the mismatch. The overrides also have to match the interface's real method names, or the class no longer implements TabLayout.OnTabSelectedListener and AppBarLayout.OnOffsetChangedListener. Renaming at each call site is simpler and leaves nothing extra to maintain. In Kotlin I'll write tab.getPosition() rather than the property form, to match the Java screens, though either compiles to the same call.

Behaviour shouldn't change. The permission checks keep their logic: below M the image is shared directly, otherwise it is shared only when the check returns PERMISSION_GRANTED, and request code 102 re-checks instead of reading grantResults. The offset listener's isTitleSet and scrollRange fields and the 100 ms postDelayed collapse stay as they are.

The same fixes are needed in PlayerProfileActivity, AddPlayerActivity and TournamentDetailsFilterActivity. Those screens also use ActionBar a(0.0F) for setElevation and a(s) for setTitle with a spanned string, tab.d() for getText, and pagerAdapter.a() for getCount. The tournament filter screen passes that count to setOffscreenPageLimit, and its comment relies on every page staying alive. Other screens probably use the same pattern and still need a look.

A test should check that tapping a tab moves the pager and calls loadTabFragment with the matching position. It should also check that swiping the pager updates the selected tab, that the up arrow shows, and that collapseAppBar leaves the app bar collapsed. For the share path, it should confirm that a granted WRITE_EXTERNAL_STORAGE permission shares the first pager image and a denied one does not. On the other screens, the analytics event should still receive the tab's text in upper case, and the filter screen should still keep all its fragments alive.